The order detail response model repeats, field for field, the order data the order list already describes: id, creation time, amount, status, type, quantity, item name, video cover and name. The copies can drift whenever the backend changes an order field. The detail model should share the list's order shape and add only what the detail endpoint returns beyond it, the payment channel.

Right now the DataBean inside OrderForGoodsDetailsApi declares its own orderId, createTime, giveMcoin, orderAmountYuan, orderStatus and its description, orderType and its description, realityNum, templateItemName, videoCover and videoName, each with a getter. It then adds payChannel and payChannelDesc on top. Apart from those two payment fields, this is meant to be the same order the list endpoint returns as MyorderApi.Bean.DataListBean. I want DataBean to extend DataListBean and keep only the payment fields and their getters, so the common order fields live in one place.

Extending is better than composing a nested list bean. The detail JSON is flat, and the JSON mapper probably fills inherited private fields the same way it fills declared ones. Callers also keep calling getOrderId() and the other getters directly. Before relying on this I need to check three things. DataListBean must be a static, non-final nested class with a usable no-arg constructor. Its field names and types must match the ones I drop; for example giveMcoin and realityNum are ints here. And it must not also declare payChannel. A test should parse a sample detail response and confirm every inherited getter returns its value along with the two payment fields.